In the weight history screen, the "delete record" confirmation has its labels backwards: tapping the button marked Cancel deletes the selected weight records. The button that deletes should read Confirm and the other should read Cancel, so users don't lose data by trying to back out.

The dialog in ICAFWeightHistoryRecordActivity sets the positive button to app_confirm and the negative button to app_cancel. The only action it attaches is setNegativeListener(this::deleteSelectedWeights), so deletion runs from the button labelled Cancel. The Confirm button has no delete action here, and I'd guess it just closes the dialog. I could move the delete action to a positive listener instead. But the code wires the action through the negative side, and the same label mix-up appears in several other ConfirmDialog2 and ConfirmDialog uses (skip history, kitchen food, account unbind, device bind leave). So I'll keep the listener where it is and swap the two label strings. That keeps all these dialogs consistent.

One side effect: setNegativeTextColor still applies app_text_color_decription. That muted colour now lands on the Confirm/delete button, which probably deserves a design check. A test should show the dialog, tap the button labelled Confirm and check that deleteSelectedWeights runs. It should also tap Cancel and check that no records are removed.